The PKCS#7 message classes get all their user-facing text (exception messages, toString labels, line breaks, indentation, a class name that is looked up at load time) through a helper class named I_2 in package I, by way of a method named I that takes a number. The name says nothing about what it does, so anyone reading PKCS7EnvelopedMessage or its siblings has to go find out what I_2.I is before they can follow an error path. The accessor should have a name that plainly says it fetches a string from a table. Every call site should keep producing exactly the same text.

In PKCS7EnvelopedMessage, every literal string goes through I_2.I(n) with an integer key. This covers the error text in the exception thrown when getParameterSpec fails (key -20125), the one thrown when building the CipherByteSource raises ByteSourceException (-20083), and the three-part "no recipient for this issuer and serial number" message. It also covers every fragment in toString: the version label, the recipients header, the text used when recipients is null, the sub-message and encrypted-content headers, and the 2569 and 8039 keys. Those last two probably stand for a line break and an extra indent level, since they wrap each section. The calls work. The problem is only the name: I_2 and I give a reader nothing to hold on to.

The fix I want is a rename of the accessor itself: the class becomes StringTable and the static method becomes get. Nothing else changes. The keys stay exactly as they are, and each call still returns whatever the table holds for that key. Output, exception texts and the Class.forName lookup in RecipientInformation's static initializer all stay byte-for-byte identical. I considered inlining the strings at each call site, which would read better still. But the table is shared by many classes, the same keys (2569, 8039, -20125, 86090, 1520) recur across files, and I'm not going to read or rewrite the table's contents. I also won't add a second, nicer-named wrapper that delegates to I_2. That would leave two names for one thing and make every file a mix. A plain rename keeps one entry point.

Since the method is static and called from many classes, this can't be done one file at a time. PKCS7EnvelopedMessage, RecipientInformation, PKCS7EncryptedMessage, the class that builds enveloped data and implements SignedMessageInterface, and probably more in the package and beyond all import I.I_2. Each needs its import changed to I.StringTable and every I_2.I( call changed to StringTable.get(. The table class itself is renamed along with its method. I'll search the whole project for any remaining reference to I_2, including reflective or string-based lookups, before calling it done. A missed one won't compile, which is good, but a name inside a string would not fail to compile.

There are a few edge cases. The static initializer in RecipientInformation resolves a class name from the table and wraps ClassNotFoundException in NoClassDefFoundError, so a wrong key or a broken table there would keep the class from loading. The key has to stay -20251. The StringBuffer concatenations that wrap lines in the enveloped-message error and toString code have to keep their call order. I'll also keep the negative keys as they are and not "tidy" them, since the sign is part of the lookup.

Behavior must not drift, and a test should pin that down. Given a PKCS7EnvelopedMessage with known recipients and encrypted content, toString should produce the same text as it does now. A message with no recipients should still print the null-recipients text. Decrypting for an issuer and serial number that match no recipient should throw PKCS7MessageException with the same message as before. In RecipientInformation, a version other than RI_VER_0 should give the same exception text, and the class should still load, which exercises the table lookup in its static block.

The safest check is to capture these strings before the rename and compare after. I'll also run the existing suite over the package, since any leftover direct reference shows up at compile time.